UpdateViewModel no longer fits the updated architecture layer. The lifecycle-bound base view model, the update coordinator's state API and the pause-disposable helper have all changed. Its nested Contract is only a UiEvent marker, so MainActivity's view model factory cannot build the view model through it. It needs to compile against the new APIs and expose a proper construction contract, while keeping the same resume/pause behaviour.

Right now UpdateViewModel extends LifecycleBoundViewModel with a single type parameter and passes `initialUiState = Unit`. On each resume it calls `updateManager.getStateStream()`, subscribes `handleEvent`, and registers the subscription through `.also { addPauseDisposable(it) }`, so the subscription ends on pause. Its nested Contract only extends `viewmodel.UiEvent`. That is why the provider that implements it overrides a `get()` the interface never declares. The base class now takes a second type argument, as DigestViewModel's `<DigestUiState, DigestAction>` suggests, and its constructor parameter is `initialState`. The coordinator probably exposes `stateStream` as a property, and `addPauseDisposable` is probably an extension now.

I keep the state as Unit, since this view model holds no UI state and talks only through effects. I use UpdateDisplayState as the second type argument. I also keep one subscription per resume, disposed on pause, so that resume/pause cycles don't leak or double-subscribe. I give Contract an explicit factory method returning UpdateViewModel, because MainActivity's factory needs to call it, and I drop the now-unused UiEvent import. UpdateFactoryProvider then has to override that method instead of `get()`. A test should check that resuming subscribes to `stateStream`, that pausing disposes the subscription, and that a second resume subscribes again.